Several Robolectric activity tests each carry their own private copy of the same helpers: one that lays out a RecyclerView and returns a row's view, and one that drags a refresh layout up to request the next page. The copies should be consolidated into the shared test utilities so every test uses one definition and they cannot drift apart.

Right now OfflineSignUpListActivityTest has a private static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out at 0, 0, 1080, 1920, and returns findViewHolderForAdapterPosition(index).itemView. The same body is repeated in OfflineMainActivityTest, OfflineDetailActivityTest and OfflineAllListActivityTest. OfflineAllListActivityTest and CourseOnlineActivityTest also each carry a dragUp, and those two differ: one dispatches a down and up MotionEvent pair, the other first scrolls the layout's first child by 100_000. CourseOnlineActivityTest also has a click helper instead of row. Since the tests already share the Jobs utility class, I'll move row and dragUp onto it as static methods and call Jobs.row(...).performClick() and Jobs.dragUp(...) everywhere.

Because the dragUp variants differ, the shared one must still trigger the load-more in both callers. I need to check which behaviour it uses and confirm the page-2 assertions still hold. After the move, the imports of View, RecyclerView, MotionEvent, SystemClock and ViewGroup that are no longer used come out of each test. No new assertions are needed, because the existing row-click and next-page checks already test the helpers.